The live preview in the station channel guide misbehaves in two ways. It stops far too early: the configured preview timeout, which falls back to 180 when none is set, is being read as tenths of a second instead of seconds. Also, when the guide element is disposed, the player stream subscription and the pending timeout keep running. They can later detach or replace a player on an element that has already been torn down or reused. When the element is reused, it keeps a stale player reference and never requests a new preview. Previews should last the configured number of seconds, and all of their work should end cleanly on disposal.

Right now requestAndAttachPlayer subscribes to the viewDatasource stream on the main thread and throws away the returned subscription. Each emission puts the view into _adapter.playerView and posts a delayed detachPlayer on _handler. The delay is previewTimeout (default 180) multiplied by 100L, so a 180 timeout becomes 18 seconds when it was meant to be 180. I'm changing the multiplier to 1000L, because previewTimeout is probably meant in seconds.

dispose() calls super and hands any still-attached playerView to viewDataSourceDestroyAction. Nothing stops the subscription or the posted runnable, so a late emission or the timeout can still touch the adapter after disposal. I'll keep the subscription in a nullable Disposable field and, at the start of dispose(), dispose it and call _handler.removeCallbacksAndMessages(null). Clearing the whole handler is fine because this handler is private and only ever carries the preview timeout. Doing both before the destroy action matters, because otherwise the timeout could detach the player between the destroy call and the end of disposal. With the timeout cancelled, the player reference is never reset, so after the destroy action I'll set _adapter.playerView to null myself. A reused element then appears with no player and asks for a new preview, and the null check before the destroy action stays meaningful.

A subtlety: disposing the subscription skips doOnComplete, so detachPlayer won't run on that path. That's why the explicit null assignment is needed. If requestAndAttachPlayer can run more than once before dispose, the field only keeps the latest subscription, which I should check. Tests should cover three things: the timeout fires after previewTimeout seconds, with 180 seconds as the default. After dispose, no emission or delayed callback changes the adapter. A disposed-then-reused element starts with a null playerView and requests a fresh preview.